Login token verification reports success whenever the server returns any valid JSON, even when the server refuses the token. When no answer arrives or the event is not a response, the listener is never told anything. Refusals and missing answers should fail the login, so the game is not left waiting.

Today the callback handles only the case where eventCode is 1 and recvStr is non-null. It parses the body as a JSONObject and, if parsing works, calls listener.onSuccess. A refusal that comes back as JSON therefore counts as success. For any other eventCode, or a null body, nothing reaches the listener, so login just hangs.

I'll read the "code" field from the parsed object and treat only 0 as acceptance, calling onSuccess and returning there. If "code" is missing, getInt throws JSONException, and the existing catch already reports failure. A non-zero code falls through. Every path that does not return early should end in a single onFailure call, guarded by the null listener check, so each outcome reaches the listener exactly once. The test should cover three cases that must all fail: plain-text answers, an empty token the server refuses, and a host where nothing is listening.